The hand-written variables adapter for RefreshVoaMutation does not build against the Apollo Kotlin 3 runtime. Its adapter, optional, JSON and list helpers are never imported, and it calls an `Adapters` helper object. It needs to build again and keep writing `selected_accounts` exactly as it does now.

Right now the file imports only `RefreshVoaMutation`. Yet it implements `Adapter`, checks `Optional.Present`, takes `JsonWriter` and `CustomScalarAdapters`, and wraps `StringAdapter` through `Adapters.optional(Adapters.nullable(Adapters.list(...)))`. None of those names resolve, so the adapter fails to compile. The sibling adapters are moving to the `com.apollographql.apollo3.api` package. There the composition is written with extension functions, and the `Adapters` holder is not used. So I will import `Adapter`, `CustomScalarAdapters`, `Optional`, `StringAdapter`, `JsonReader`, `JsonWriter`, and the `list`, `nullable` and `present` extensions from that package.

The chain `StringAdapter.list().nullable().present()` keeps the same layering as before: a list of non-null strings, nullable as a whole, inside an Optional. The `Optional.Present` guard still decides whether the key is written at all. A test should pin down three cases. Absent leaves out `selected_accounts`. Present(null) writes a JSON null. Present(list) writes a string array.